The self-timer test in MakePhotoActivityTest checks that each countdown's sound was played by requiring the shadow player's raw current position to be greater than zero at the end. That check is fragile: whether the position has moved depends on timing, not on whether the sound was actually started. The test also collects the players from whatever thread runs each countdown, into a plain list. It should reliably confirm that both countdown sounds were started while their seconds were shown, and then released, without timing-dependent flakiness.

Today selfTimerCountsDownWithItsSoundThenTakesBothShots registers a ShadowMediaPlayer create listener that adds every new shadow to an ArrayList. After tapping the shutter and waiting, it asserts there are two sounds and that each has getCurrentPositionRaw() above zero and is in State.END. The position check is the weak point: it proves playback advanced, which depends on how the shadow clock moves, and by the time we look, the player has already been released. Each countdown fills the list on its own thread, so a plain ArrayList being written there and read from the test thread is also suspect.

I'd rather observe the sound at the moment it matters. The counter TextView already has a TextWatcher recording counts; in afterTextChanged I can scan the sounds list and record every shadow whose state is STARTED into a set. The expectation is that a second is displayed right after its sound is started, so each countdown's player should be caught in STARTED at least once. A set handles one player being seen across several text changes. Since afterTextChanged iterates the list while countdown threads may add to it, I switch sounds to a CopyOnWriteArrayList so the iteration never throws and additions are visible; the played set is only touched from the watcher, so a HashSet should do, though that depends on the watcher firing on one thread, which I should still confirm.

The test then pins down that exactly two players were created, that two distinct players were seen started, and that all ended in END. I drop the position assertion entirely, and need imports for HashSet, Set and CopyOnWriteArrayList.